When the inform dialog in the fragment is closed by some path other than its confirm button, for example back press or touching outside, later calls to update it do nothing visible. A new dialog should appear whenever none is on screen, so messages are never silently lost.

Right now updateDialog, when isTop holds, builds and shows a new CDialogs only if informDialog is null. Otherwise it just rewrites the title and message of the existing instance. The comment says confirm dismisses the dialog and nulls the field, so confirm is the only path that resets it. If the dialog goes away any other way, such as cancel via back or an outside touch, or probably the window being torn down, the field keeps a reference to a dismissed dialog. Every later call then updates text on something the user can't see.

The fix is to also rebuild when informDialog exists but reports isShowing() as false. Each path that can cancel the dialog could null the field instead, but checking isShowing covers all of them without my having to find each one. The confirm path stays as it is, and the comment needs rewording to say "none is showing." A test should cancel the dialog without confirm, call updateDialog again, and assert that a dialog is visible with the new text.